The three CloseListener callbacks in ParadaLineasPresenter (the stop-variant filter, the stop-concession filter and the all-concessions filter) name the two integer parameters of onSelected in the wrong order. They say result code, then request code, which swaps their meaning when read. The parameter order should match the interface so that anyone editing or reusing these callbacks reads the right codes.

Each of the three ConcesionFilterDialog.nuevaInstancia calls in this presenter passes an anonymous CloseListener. Each one overrides onSelected(Object object, int codigoResultado, int codigoPeticion). Java matches overrides by parameter types only, so the names can differ from the interface without any compile error. Here the names are flipped. Probably the interface and its callers pass the request code second and the result code third. These bodies only cast or test `object` (as a Variante or a Concesion) and never read either integer, so nothing misbehaves today. The risk is to the next person who uses `codigoResultado` and gets the request code instead. I still need to check the CloseListener declaration and the code in ConcesionFilterDialog that calls it, to confirm the order is object, request, result.

The fix is only to rename the parameters to object, codigoPeticion, codigoResultado. I won't change the interface or the caller, because other listeners elsewhere probably already follow the declared order. Nothing runs differently afterwards, since the method signatures by type are unchanged and the bodies do not touch the ints. A test has little to check beyond the filter flows still working: choosing a Variante or a Concesion still triggers the same handling. Other CloseListener implementations in the project might have the same mix-up and deserve a look.